In a conversation, opening a media bundle in the gallery and tapping one of its videos should play that video over its cover image. When playback stops, the cover should come back and the player view should be hidden. Today the video page's playback listener cannot be attached to its player: its types and the view and callback names it relies on don't match what the media bundle page actually has. The page therefore can't report that playback started or restore its cover. Video bundles in chats should play and recover from a stop like any other media.

PlayerEventListener currently implements FlagTarget rather than the player's listener interface, so a MediaBundleFragment cannot register it with its ExoPlayer. Its host has an unclear type, `androidx.fragment.app.a`, and kind 0 casts the payload to VideoSource2. On a stop it reaches for `binding.placeholder` and `binding.playerView`, and on a start it calls `onVideoPlaying` on the page's listener. None of these line up with the page as it now stands. I'll make the class a `Player.Listener` so `onPlaybackStateChanged` and `onIsPlayingChanged` are real overrides, type the host as a plain Fragment, and cast the kind 0 payload to MediaBundle, the payload the page is built for. The views become `mediaCoverImageView` and `videoPlayerView`, matching the getters the binding now exposes and the ones the dispatcher's kind 10 click swaps the other way. The start callback becomes `onPlaybackStarted`. I still need to check that MediaStateListener declares a method by that name.

The other kinds cast to StoryItem and call `pauseStories()` through StoryItemFragment's callback. Nothing constructs this listener for the story page, because StoryItemFragment listens to its own player. So rather than keep that branch compiling against those classes, I'm parking both `else` arms in comments with a note saying why. Both `when` blocks are used as statements, so dropping the `else` is fine. A non-zero kind then logs nothing and does nothing, where before it would have cast.

The gallery test should pin the user-visible path. It opens a bundle of an image and a video on the video, lays the pager out so its pages exist, and waits until the resumed page has a player. It then checks that the play button brings the player view up over the cover. Ideally it also checks that the cover returns once the player stops playing.